The house test helper that logs in, opens a survey's task list and taps a task's row works only for the 房屋调查 menu item, and it always asserts that the map screen opens. The facility survey tests (water supply and others) need to reach their own surveys' task rows the same way. Without a shared path each test repeats the login-menu-list-row walk. We want one reusable way to open any survey's task by menu and task name, and the house path should keep working exactly as before.

Right now openHouseTask does everything in one go. It clears HouseUrlManager.OFFLINE, logs in as surveyor, taps the hard-coded "房屋调查" item, sets the app status to normal, and builds MyTaskListActivity. It then finds the first fragment, taps the named task's row, and waits for a started activity. Only then does it assert that the activity is MainMapWebMapActivity and build it. The menu text, the final assertion and the build step are the only house-specific parts. The facility surveys open a sub-type picker (for example WaterTaskObjectChangeActivity) after the row, not the map, so the assertion and the build step don't fit them.

I'll split the walk into a public static method that takes the menu text and returns the Intent it ends on. openHouseTask then becomes a thin wrapper: it calls that method with "房屋调查", asserts the class, and builds the map. I return the Intent, not a built activity, because each caller wants a different activity class and may want to check the component first. A Class parameter would work too, but it would hide the intent from callers that inspect it. Existing house tests should behave identically. FacilitySurveyDriver probably calls this method for its openMap, and that still needs a look. A test should pin down that a non-house menu reaches the picker's intent and that the house tests still get the map.